Every screen hard-codes the full server address into its request URLs, and the screens don't even agree on which host to use. Changing the server means editing many files by hand. The main fragment's requests should follow one shared, configurable base address so they all hit the same backend.

MainFragment makes three FastHttpHander.ajax calls: getConsumeGoods under key 2, getCarouselPC under key 0, and getBusinessGoodsInfo under key 1. Each one spells out a literal host, port and the "/nodo" context path. Other activities such as JiaZhengActivity and MyMsgActivity point at a different host for the same "/userPortBusiness" endpoints. So the app talks to inconsistent servers, and redeploying is error-prone. I'll swap each literal for Constants.BASE_URL plus the "/userPortBusiness/..." path, the same way the other activities are being converted. That keeps the "/nodo" prefix inside the constant, so no call site repeats it.

I'm keeping the params, the InternetConfig keys and the callback target exactly as they are, because the response handling probably dispatches on those keys. I still need to check that MainFragment imports com.bm.sdhomemaking.utils.Constants, and that BASE_URL has no trailing slash, so the joined path doesn't get a double slash. A check should confirm that all three requests resolve to the base URL plus the expected endpoint path, with their keys unchanged.